The task repository is meant to hold more than one kind of item, such as task items and context items. Code that reads from it should get back the item type it expects, without casts, and should compile against the repository's typed lookup. Behaviour must not change.

In SendMessageHandler, two places read a task inside `apply(taskKey, ...)`. One is the push-config lookup, which takes the last entry of `getPushNotificationConfigs()`. The other is the history update, which does nothing when the item is null. Both call `get(taskKey).orElse(null)` and assign the result straight to a `TaskRepositoryItem`. The repository's `get` probably now declares its own type parameter. Because `orElse` is chained onto the call, Java cannot infer that parameter from the assignment target, so it falls back to Object and the assignment no longer compiles.

I could cast the result, or split the call through a typed `Optional` local. An explicit type witness, `<TaskRepositoryItem>get(...)`, keeps each read on one line and states the expected type at the call site. The witness is unchecked, though. If a key holds a different item type, the failure only shows up as a cast error at the assignment. That matters in `RequestHandler`, where a lookup keyed by the context key runs inside an `apply` keyed by the task key, and that lookup needs `ContextRepositoryItem`. The same fix also has to go into `TaskResubscribeHandler`, the status and artifact update operations, and probably other callers. Tests should confirm that the handlers still pick the last push config and still skip the history update for a removed task.